When a task is saved through RemoteTaskDataSource, the edit is never sent to the server. The data source only reloads project detail and hands that back to the caller. Task edits should actually be submitted, through the same path the task screens use, so changes persist.

Right now, once the projectId matches detail.id, RemoteTaskDataSource calls ProjectDetailHelper.loadProjectDetail(detail, callback). That is a read of project detail, not a write of the task. Callers get a callback that looks like success, but their edit is dropped. Meanwhile TaskPrincipalActivity, TaskScopeActivity and TaskCustomerInfoActivity are moving to a single ProjectStatisticApi in the api package and calling editTask there. The right fix is for this data source to delegate to ProjectStatisticApi.editTask(detail, callback) too, and import it from the api package instead of ProjectDetailHelper. That keeps one submission path rather than a second, hand-rolled request in this class.

I'm leaving the early return on a projectId mismatch alone. It returns without calling the callback, and comparing a project id to detail.id is unclear, so it probably needs a separate look. A test should check that a matching detail leads to an edit request carrying the task's fields, and that the callback receives the server's updated TaskDetail rather than reloaded project data.